The data-binding mapper resolves the four tangsi layout ids through the sudoku app's resource class, which ties the poem module to another app. Tag-to-layout lookups for these screens should resolve against this module's own resources, so the module builds and binds on its own.

Right now the static block in the inner key holder fills sKeys with the tags "layout/tangsi_activity_home_0", "layout/tangsi_fragment_first_base_0", "layout/tangsi_fragment_home_header_0" and "layout/tangsi_fragment_tangsi_result_0". Each one points at com.ixlador.sudoku.R.layout. The tangsi bindings and BaseHomeFragment all take their layout ids from com.ixlador.tangshi.R. That means this table reads ids from a different resource class than the one the layouts are inflated with. The tag lookup can then fail to compile, or it can return ids that do not match.

I could write out com.ixlador.tangshi.R in full. Using plain R instead matches how the common mapper refers to its layouts, and it follows the package this file sits in. I still need to check this file's package declaration. I also need to check that no import brings in some other R, and whether the rest of the file uses the sudoku qualifier too. The key strings and the map size of 4 stay as they are. A test should show that getLayoutId on each tag returns the matching R.layout id. It should also show that inflating tangsi_activity_home through DataBindingUtil gives back a TangsiActivityHomeBinding.